Alarm and recent-chat lookups across the chat screens pass bare numbers for the alarm type: 1 for friend requests, 4 for friend chats, 8 for guest chats. Readers can't tell what the numbers mean, and a wrong digit goes unnoticed. Every call site should state the alarm type by name.

In the friend-info screen, deleting a friend finds that friend's chat alarm with getAlarm(4, uid). It removes the alarm at the found index and then calls AlarmManager.notifyAlarm(context, 4, uid, true, true) to clear the related chat records. The same habit shows up in many other places. Guest-chat avatar and name lookups pass 8, unread-count resets pass 4 and 8, and friend-request counting passes 1. A reader has to already know the mapping, and nothing ties the numbers together.

I'll swap each literal for a named type constant on app.alarm.AlarmManager. This file already reaches that class by its fully qualified name, so I'll reuse that form here. Files that don't reference it yet get an import. The constants must hold exactly 4, 8 and 1 so nothing changes at runtime; I still need to confirm that. Behaviour stays the same, including the cindex >= 0 guard. The test I want checks that deleting a friend still removes its type-4 alarm and its chat history.